The entity renderer, like several other classes in the mod, is full of small leftovers that the IDE flags: casts that do nothing and instanceof checks followed by a separate manual cast. They make the head-placement and texture-drawing code harder to read and bury real warnings among noise. I want this file tidied to match the wider cleanup in the other screens and utilities, with no change to where heads are placed, how overlaps are decided, or which texture path draws an icon.

In the three places where EntitiesRenderer computes a head's horizontal span, it takes x from getX and builds min and max as x minus or plus half of coords.width. It does this with an explicit float cast on coords.width before dividing by 2.0f. coords.width is probably an int. Because the divisor is already a float literal, the int is promoted to float anyway, so the cast adds nothing. Dropping it keeps the same arithmetic and cannot bring back integer division. I still need to confirm the declared type of width. If it were a double, removing the float cast would change precision slightly. The resulting min and max feed range.inRange with settings.overlapThreshold, and that check is the one that must not shift.

In the drawing method, tex is tested with instanceof TextureRes and then cast again for drawMod. A pattern variable expresses the same thing once and removes the duplicate cast. The else branch to drawVanilla and the early return on a null tex or an angle over settings.angleThreshold stay as they are. Pattern matching needs Java 16 or later. The same idiom is being introduced in ModelPartUtils, so I'll check that the build's language level already allows it rather than assume it.

I'm not restructuring the repeated min/max blocks into a helper. That would be a behavioural refactor beyond this cleanup and would widen review. A check should show that heads accepted or rejected by the overlap test are unchanged for the same entities, and that TextureRes icons still go through drawMod while other textures go through drawVanilla.